SnackbarStyler.styleSnackbar uses support-library and Snackbar calls whose names are unclear, such as snackbar.e() and b_2.c(...). They say nothing about what they do and won't match the library's public API. The method should use the readable public calls while still giving the snackbar its accent background and primary_dark action and message text.

Right now styleSnackbar takes the snackbar's view through snackbar.e() and paints its background with R.color.accent. It sets the action text colour through a second e(...) overload and colours the snackbar_text TextView with R.color.primary_dark. Both colours are resolved through android.support.v4.content.b_2.c(context, ...). Nobody can tell from those names which call fetches the view, which sets the action colour, and which resolves a colour. They also probably won't resolve against the real support library.

I'll switch to getView(), setActionTextColor and ContextCompat.getColor. That matches how OverlayPaneBinder and EmptyPresenter are being moved to ContextCompat and mortar names. I won't write a local helper, because the public API already says exactly what each step does. Behaviour must stay the same: the same two colour resources go on the same three targets, and the TextView is still found by com.firebase.ui.R.id.snackbar_text. A test should style a snackbar and check the background, action text and message text colours.